Two faults need fixing. First, a missing variable goes unreported in calcExpression and calcExpression2 when hideWarnInfo is set: even with ignoreNullVar='false' and failonerror='true', the task quietly treats the name as 0 instead of failing. With inputList, only the first expression ever reports its missing names. Hiding warnings should only quiet the log, not turn off the error. Second, xmlParse should treat indentation like the compact form and should honour an encoding declared in an XML string, so that non-ASCII text comes through intact.

In getVariant of CalcExpressionTask and CalcExpressionTask2, a missing name is appended to nullVars only when both hideWarnInfo and stopCheck are false. So hideWarnInfo, which I read as a display switch, also empties the list that errorProperty and ignoreNullVar/failonerror rely on. I will drop the hideWarnInfo part of that condition. Any log silencing should then happen where warnings are printed, which I still need to check. There is a second problem. calcForPrefix sets stopCheck to true before eval so that only the first prefix reports missing names, and nothing ever sets it back. In the inputList loop, expressionVarList is already reset for each entry. I will reset stopCheck in the same place, so that each listed expression reports its own missing or circular names while later prefixes of the same expression stay quiet.

The test I have in mind covers three cases. The first is inputList '1,zz+1', where the missing zz is in the second entry and errorProperty must read exactly "found null var: zz". The second and third run each task with hideWarnInfo and failonerror inside trycatch. The caught message must contain that text, and r2 must stay unset. The companion GeneralTasksTest case with 'v,v+zz2' checks the same reset, with the missing zz2 again in the second entry.

For xmlParse, I want an indented file to give the same properties as the compact form. B.amt should be "1", and the body element B should be empty rather than whitespace. I also want an inline xml string that declares encoding='GBK' to yield 中. I probably need to trim or skip text nodes that contain only whitespace, and to parse the string without forcing it through a fixed charset. I still need to look at the parser to see how the string is turned into bytes today.